Saved login records (account names and passwords) are written to a text file at the root of shared external storage, where any other app can read them. They should be kept in the app's own private files folder instead, with saving, listing and deleting saved logins working as before. Also, if writing the file fails partway, the output stream is never closed, which should not happen.

Today writeSdFile checks that external storage is mounted, takes Environment.getExternalStorageDirectory(), appends filePath to its canonical path and writes data with a FileOutputStream. The read path resolves the same root and returns nothing if the file is missing. Both follow the same root, so I move both to SdkUtils.appContext.getFilesDir() in one step, or reads and writes would stop matching. I use the static appContext, which RCSDK.init probably sets, because FileUtil's static methods take no Context. Adding a Context parameter would mean changing every caller. The doc comment that says the path is appended to the storage root now has to say the app's files folder. The leading-separator rule is unchanged, since filePath is still appended as is. I also wrap the write in try/finally so the stream closes even when write throws.

Edge cases: if appContext is null because init has not run, getFilesDir throws. Whether the surrounding catch only logs that still needs a look. Records saved earlier at the external root are not carried over, so old saved logins probably stop showing up. The test needs to set SdkUtils.appContext itself, as init would, then save, list and delete records as before. It should also assert that ddddw.txt no longer exists under the external storage directory.